A nearby list screen needs filter and sort options. Users should be able to filter by role (all, tea farmer, tea merchant) and by distance (all, within 1, 3, 5 or 10 km), and to sort by distance, time or views. Each choice needs a matching value for requests.

GlobalValue already holds paired string arrays, such as ORDER_FLAG_NEW, that give fixed option values. The new filter needs the same setup: one array of labels for the spinners or pop-up menus, and one array of values at the same positions to send to the server. I'll add three pairs in that style: identity, distance and sort order. In each pair, the label array and the flag array must have the same length and stay in step. The "全部" (all) entries map to an empty string, which probably means "no filter" to the caller. Whoever builds the request should check that it leaves out or sends that empty value in the way the API expects.

I'm keeping these as constants next to the existing ones rather than in string resources. That matches how this class already works, and it keeps each label tied to its code. The screens that read them still need a look to confirm that they index both arrays with the same position. A simple test should assert that the label and flag arrays in each pair have equal lengths. It should also check that each "全部" entry maps to an empty flag.